The network layer carries several separate resource wrapper classes, spread across different packages. Repositories, API interfaces and view models disagree on which one they use, so the same request result has different types in different places. The live-password verification view model should use the single shared resource type that the rest of the app is moving to, so its calls to the live-password repository type-check and stay consistent.

Right now RkLiveVerificationViewModel imports Resource from base.lib.common.net. It holds the results of LivePwdRepository.requestLivePwd and requestPwdVerification as LiveData<Resource<LivePwd>> and LiveData<Resource<PwdVerification>>. Other parts of the codebase import their own Resource from app.core.base.net, app.core.util.net, app.study.core.net and similar packages, and all of them are being switched to app.net.Resource2. Once the repository and LiveApi return Resource2, this view model's declared types no longer match and it will not compile. I'm only changing the import and the two local variable types. Retyping the mediators or converting between wrappers would add an adapter layer that the migration is meant to remove.

The lambdas in loadLivePwd and verifyPwd call resource.isLoading() and check for null before removing the source. So Resource2 has to offer the same loading check and the same status meanings, and that still needs a look. I also need to confirm that the repository this class calls, in app.course.service, has really moved to Resource2, and check whether verifyResult and livePwdResult need retyping. The behaviour should stay the same: each source is removed after it leaves loading, so each call delivers at most one value. A test should pin that down for both methods.